In the plague minigame's command handler, a player without permission is told "no permission", but the command keeps running afterwards. Starting an arena that is not enabled prints "That arena is not enabled!" and then continues anyway. Each of these failures should stop the command after its message, so unauthorized or invalid actions do not go ahead.

In ThePlagueCommand's onCommand, several branches send a failure message but have no early exit. Two permission branches send noPermission with ChatHelper.sendToPlayer and then fall through to the code after the if/else. The start branch checks Arena.isArenaEnabled(arenaName), reports that the arena is not enabled, and then goes on to the console/player permission check and probably the start itself. So the message shows, but the command still runs, or at least falls through to later handling that may send a second, confusing message.

The fix is to return true right after each message. Returning true means the command was handled, so Bukkit does not also print the usage text. I considered wrapping the code that follows in else blocks, but an early return keeps the nesting flat and matches how the other branches probably end. A test should check three cases: a player without permission gets only the no-permission message and nothing changes, and a disabled arena is not started by either the console or a player.